After the message tabs screen is recreated, for example after a rotation or after the fragment is added again, its two buzz list tabs can come back blank or stale. The old instance's list fragments are reused for the new instance. Also, when the screen is added directly by a transaction rather than by a pager, it never counts itself as visible. Each new instance should show working tabs and behave as visible by default.

MessageTabsFragment keeps its two pages in the static fields friendBuzzList and myBuzzList. BuzzPagerAdapter fills them once and reuses them after that. The adapter is built on getChildFragmentManager(), so those pages belong to the child manager of whichever MessageTabsFragment instance created them. Because the fields are static, they outlive that instance. When onCreateView runs for a new instance, the adapter hands back fragments that may still be added to the earlier instance's manager, and the new pager cannot show them properly. My fix is to clear both fields in onCreateView, after the layout is inflated and before the adapter is created, so each instance makes its own pages. I'm not turning the fields into instance fields because other code probably reads them statically, and that still needs a look.

Separately, userVisible defaults to false. It only becomes true through setUserVisibleHint, which no pager calls when this fragment is added by a transaction. Defaulting it to true fixes that. A test should recreate the fragment and check that both tabs are fresh instances attached to the new child manager and that they display.